Several bugs in the reservation code produce wrong numbers or lost data. When cancellation fees are spread over detail rows, the extrabed total always starts at zero, so extrabed amounts are dropped. The reservation copied from a booking gets its tax and total tax amount from the service charge amount, not from the booking's tax values. Deleting a group leaves its deposit rows behind. Worst of all, when inserting a reservation into an existing group fails, every reservation already in that group is deleted. Only the failed insert's own rows should be rolled back. The insert path also leaves statements open.

Both fee-distribution loops read extrabed_price and number_extrabed for each row, then set total_extrabed to 0. The comment in the second loop gives an example with room 100 and extrabed 20, a row total of 120, so the extrabed part is clearly meant to count. With a zero start, either the proportional split is wrong or the extrabed is never scaled. Whatever those loops do with the value after that still needs a look. Initialising total_extrabed to extrabed_price times number_extrabed fixes both places with the smallest change.

The booking-to-reservation copy sets tax and totalTaxAmount from booking.getTotalServiceChargeAmount(), and a comment describes this as deliberate. It looks like a copy-paste slip, since the booking has its own getTax and getTotalTaxAmount. I'll use those and fix the comment to match.

deleteByGroupReservationId removes services, prepay and details through reservation_id subqueries, then reservation and reservation_groups. It never touches reservation_deposit, even though deposits carry a group_reservation_id column. I'll add a deposit delete keyed on group_reservation_id, placed before the reservation delete. That makes six bound parameters, so the parameter count and the comment both need updating.

The main problem is cleanup on failure in the insert method. On a failed insert it calls deleteByGroupReservationId whenever the group id is positive. By then the id is positive both when we just inserted the group and when the caller passed an existing one, and in the second case this wipes unrelated reservations. I'll record before any insert whether the incoming group id is <= 0, since the insert overwrites it and it can't be checked afterwards. If the group is new, the group-wide delete is still right. If the group already existed, I'll delete only by the reservation_id we obtained, and only when it is > 0. If the failure came before the reservation row existed, there is nothing of ours to remove. A delete by reservation_id covers services, prepay, details, deposit and the reservation row, and it opens its own connection because the main handles are already closed at that point. A transaction rollback would be cleaner, but this method is built on separate statements and a cleanup afterwards. Rewriting it to use a transaction is a bigger change than this fix needs.

The method also reassigns cs for each insert: the reservation, each detail row, services, prepay and each deposit. It never closes the previous statement, and only the final one is closed in finally. I'll close cs before every reassignment. safeClose is presumably null-safe, since it is already used on paths where cs may be unset.

Tests should check the following. Fee distribution keeps the extrabed amount using the 120/240/60 example, giving room 25 and extrabed 5. A copied reservation takes tax from booking tax. Deleting a group also removes its deposit rows. A failed insert into an existing group removes only the new reservation and its children, and leaves the other reservations and the group in place. A failed insert with a new group still removes the group and everything under it.